The sort-by-price test in ListTest waits for a new "filtered: " log entry with an unbounded loop. If filtering never finishes or never logs, the test hangs instead of failing. It should fail after a bounded wait with a clear message.

Right now the test counts log entries under MyApp.TAG that begin with "filtered: ". It selects the sort_by_price_desc menu item and then spins on Thread.sleep(10) until that count changes. If the background filtering throws, deadlocks, or stops logging, the count never changes. The loop then runs forever and the CI job stalls without telling anyone which test is stuck or why. The wait itself is needed, because the filtering runs off the UI thread and the assertions on filteredList depend on it finishing.

I'll keep the same polling approach and add a deadline computed from System.currentTimeMillis(), 5000 ms ahead. Inside the loop, a check() against that deadline raises "filtering did not end", which turns a hang into a readable failure. A whole-test timeout annotation would also stop the hang, but it would report a generic timeout and not point at this specific wait. The assertions that follow stay as they are.